The click handling for bookmarks, the media-select dialog and the home download thumbnails no longer builds against the updated downloader, bookmark and thumbnail code. The downloader now exposes its task list, update data and visit-record manager as properties rather than getter calls. The bookmark adapter has been renamed, and its activity holder can now be null. The thumbnail adapter exposes its current list, and opening a downloaded task has moved to a different helper. The click behaviour must stay exactly as it is today, including the bookmark constructor that always dispatches as the bookmark-delete kind.

Today ClickDispatcher calls NovaDownloader through getter functions: getUpdateAllData(), getAllTaskList() and getVisitRecordManager(). The media-select paths use them to find an existing task by sourceUrl, and the thumbnail path uses them to mark a task visited. The thumbnail path also reaches into ThumbnailAdapter.items through an unclearly named list wrapper, f_2 and its field f, and hands that list to AppHelper.openTaskInList. The bookmark-delete path casts adapter.activityHolder.activity straight to BookMarkListActivity. All of these collide with the reworked APIs. NovaDownloader now exposes properties, as SettingClickListener's switch to wifiOnlyConfig suggests. The adapter is now BookmarkListAdapter, ThumbnailAdapter has currentList, and the opener lives in app.tls.DownloadedTaskOpener.

I keep the local name BookmarkAdapter by importing BookmarkListAdapter under an alias. That leaves the casts and the secondary constructor's signature untouched, so I don't have to rename every use in the file. The NovaDownloader calls become property reads with the same filtering by sourceUrl. For the thumbnail list I use adapter.currentList rather than casting through the internal wrapper, which relies less on the adapter's internals.

Two points need care. activityHolder is now nullable, and I use !! on it. That keeps the present assumption that a delete click always comes with a live activity, but it now fails with a null-pointer error instead of a cast error if the holder is missing. I should probably check whether the holder can really be null at that point. The secondary constructor is subtler. Its signature is (BookmarkAdapter, Int, Bookmark), so the plain delegation this(bookmarkAdapter, 10, payload) can resolve to itself, which is a cyclic delegation. Casting the adapter to Any? makes it pick the primary constructor, probably typed with Any? for the target. The constructor still ignores its kind argument and always uses 10.

Tests should check that the bookmark constructor dispatches kind 10 and does not recurse. The thumbnail click should mark the task visited before opening, and it should pass the adapter's current list along with "home_download". The media-select paths should still find the existing task by sourceUrl.